When the PDF timetable screen opens for a train found in search, and the intent carries the HV file request of its timetable, the app should ask the server for that train's line names. The answer should be kept on the screen's view model so the rest of the screen can follow it, and it should be passed on to the ETCS download for those lines. A timetable opened without an HV request should ask nothing. The bytes of the stored PDF should reach the screen as bytes, so the viewer, and a test, can read exactly what it is handed.

Today `PDFActivityViewModel` has a private `fetchLineNames(hv)`. It calls `etdRepository.getLineNamesForHVFileV2`, logs the result and returns it, turning both an exception and a null result into an empty list. The answer goes back to the caller only. The `_lineNames` state that the screen can observe is never updated. The ETCS controller, `etcsManager`, and `logTag` are private, and `retryCount` is protected. `_viewEvents` is typed `Any`, which tells observers nothing about what they receive.

I want the opening of the screen to set off the request, so I'm adding a small public entry point, `fetchLines(request: FileRequestHv?)`. It returns at once for a null request, which covers "no HV request, ask nothing". Otherwise it launches in `viewModelScope` and hands the view model and the request to `loadLineNames` in the `app.pdf.handlers` package. That handler does the sequence of fetching the names and passing them to the ETCS download. It needs things that are private today: `fetchLineNames` becomes internal, `logTag` public, and the controller becomes a public `etcsHelper`. `retryCount` loses `protected`, probably because the handler side reads or resets it. That check is still to do. I'd rather open these few members than pull ETCS and download logic back into the view model, since the activity is being moved onto small handler classes anyway.

`fetchLineNames` now writes its result into `_lineNames`, using an empty list when the server returns null, before returning it. The exception path still returns an empty list. I need to decide whether it should also clear `_lineNames`; as planned it leaves the previous value alone. If `_lineNames` is LiveData, setting `.value` has to happen on the main thread. A `viewModelScope` coroutine resumes on Main after the repository call, but I should confirm `getLineNamesForHVFileV2` isn't collected on another dispatcher. If it is, `postValue` or a flow would be needed.

`_viewEvents` and `viewEvents` become `LiveData<ByteArray>`. The PDF view is handed the stored file's bytes, and observers no longer have to cast. Every observer of `viewEvents` in the activity and its observers needs a look, because an `Any` observer would still compile but may behave differently. The activity also has to call `fetchLines` with the HV request read from the intent, and any users of the old `etcsManager` name must move to `etcsHelper`.

A Robolectric test should open the screen the way search's PDF button does. For a stored timetable, `viewEvents` should carry that file's bytes, and the line names served by the backend should appear in the view model's line-name state. With no HV request, no line-name request should reach the backend. A timetable that is not stored should be reported to the user, not shown.